Glide image-load progress reporting sometimes misbehaves. Progress updates arrive on network threads while listeners are registered and cleared from other threads, which can corrupt the shared listener and progress maps or crash. Progress tracking needs to stay consistent under concurrent loads.

Right now the progress listener's update runs on whatever thread OkHttp or Glide reads bytes on. It reads LISTENERS and PROGRESSES, which are plain HashMaps in the companion object, and walks the per-key lists. Meanwhile expect and forget mutate those same maps from other threads. Nothing coordinates these callers, so a HashMap can be corrupted, a list can be modified while it is being iterated, or a stale listener can survive a forget. The comment about a finished load clearing its registration before dispatching assumes an ordering that nothing enforces today.

I'll use one lock for all three: the companion object. Adding @Synchronized to expect and forget locks on Companion. Wrapping the body of update in synchronized(Companion) takes that same monitor. That choice is deliberate. Locking on the listener instance would not exclude the companion functions. Swapping to concurrent maps would not make the read-check-post sequence in update atomic with forget. The actual onProgress callbacks are still posted to the main handler, so no listener code runs while the lock is held, and the critical section stays short. A test should register, update and forget the same key from several threads and check that there are no exceptions and no progress dispatched after forget.